The Tom & Jerry sticker screen misbehaves in several ways. It crashes when the server returns fewer than eleven packs. A failed tray icon download leaves a partial file on disk. If the user leaves the screen while a download is running, the result is still applied to the fragment. The download client is never closed. Tapping "add to WhatsApp" always restarts the sticker chain from the first sticker instead of continuing from the current position. The screen should handle all of these cleanly.

Right now the observer saves the list to Hawk and then reads data[10] with no check. The comment even says the list must hold at least eleven packs. A shorter list throws an index exception. I'll wrap the parentList assignment, the cast to ArrayList<StickerView> and adapter.updateList in a check that data.size > 10. The button-text update after that block still runs either way, and its comment says that with no pack loaded it leaves the text unchanged. The cast remains; whether the runtime type is always an ArrayList still needs a look. In the click handler, preDownloadSetup(0) ignores loopValue. I'll pass loopValue so the chain continues from where the fragment's state says it is. I should confirm where loopValue is reset, because a second tap after a full run would otherwise start from the end.

In the tray icon download, an Error result leaves fileOut on disk. I'll delete it on the IO side, before the switch to Main, using fileOut.path if it is non-null. Inside withContext(Main) I'll return early when the fragment is no longer added, because touching binding or context after detach can crash. The launched coroutine's job gets invokeOnCompletion to close client, which covers success, error and cancellation. Tests should cover a list of ten packs (no crash, no adapter update) and a failed download (no leftover file).